The sortable-table test carries its own recursive component search, a private helper that walks a container's children to dig out the SortableTable. It duplicates lookup logic the project's shared test GUI utility (quadazo.transfer.Gui) probably already offers, and it ties the test to the panel object it was handed. I want this test to locate its table the same way the other GUI tests locate components, so there is one lookup convention to maintain. The test's behaviour and assertions should stay exactly as they are.

Right now SortableTableTest has a private static tableOf(Container) that recurses through getComponents(), returning the first SortableTable it meets, or null. Only keysOnAnEmptyTableRowsWithoutTextAndSelectAll uses it, once on the panel returned by show for the empty table and once on the populated panel. It's the only reason the test imports java.awt.Component and java.awt.Container. The project already has Gui with a find method taking a class and a name, so I'll call Gui.find(SortableTable.class, "") and delete the hand-rolled walker along with those two imports.

The catch is scope. tableOf searched only the given panel, while Gui.find presumably searches the showing windows. Between the two lookups the test calls frame.removeAll(), which should clear the first table before the second panel appears, so the second lookup ought to find only the new table. I still need to check what Gui.find does with the empty name, whether it means "any name" or matches only components with an empty name, and whether it waits for the component to show up or fails when none is found. If it matches on the name literally, the SortableTable would need an empty name, and I have to confirm that. For the first call I no longer need the show result, so I call show on its own line.

Nothing outside this test should have to change. The test should still pin down that the down key on an empty table does not fail, and that typing 'b' on the populated table leaves "b" as the first item's value.